Screens built on BaseActivity have no simple way to read or write the app's stored user preferences. Each subclass would have to look them up on its own. Every activity should be able to reach the shared preferences store directly, so that settings-dependent behaviour stays consistent across screens.

Today BaseActivity only fixes a layout resource, activity_pid_gdpr, and handles creation and consent. It gives subclasses no access to AppPreferences. The application object, App, already holds a singletonComponent with a prefUtilsProvider, so the preferences object exists as a singleton. Activities just can't reach it from the base class. I'll add a property on BaseActivity that casts application to App and pulls the instance from that provider. I'll make it lazy so the lookup happens only when a subclass first reads it, not during construction, when application isn't attached yet.

A direct cast assumes the Application is always App. That probably holds at runtime, but it would throw under a test harness that swaps in a different Application, so that needs a look. The other changes are the imports of App and AppPreferences. A test should check that the property returns the same singleton the component provides.